Two dialog-building methods in ActivityAuthorization store the inflated layout in a local variable called `inflater`. One is the Play sign-in dialog that offers guest or Google sign-in, and the other is the reset-password dialog. The value is a `View`, not a `LayoutInflater`, so anyone reading `inflater.findViewById(...)` is misled about what the object is. The variable should get a name that says it holds the dialog's root view. The dialogs must behave exactly as they do now.

In both methods, `View.inflate(ActivityAuthorization.this, R.layout..., null)` returns the root `View` of the dialog layout. That view goes to `dialogBuilder.setView(...)` and is then used to find the child widgets: `btGuest` and `sign_in_button` in the Play dialog, and `etResetEmail` in the reset dialog. The code works, but the name `inflater` fits Android's `LayoutInflater` class, so the calls read as if they were made on an inflater. That makes the methods harder to follow and easy to misread during later edits.

I'm renaming the local to `dialogView` in both places, because it says exactly what the object is and both methods then read the same way. I'm not switching to `getLayoutInflater().inflate(...)` as part of this. That would change how the layout is inflated, not just what the variable is called. The goal here is a rename with no behaviour change.

These are method-local variables, so every use is inside the same method body. I have to update each reference: the `setView` call and every `findViewById` call, including the one that fills the `final EditText email`. The listeners that follow may capture those widgets, and they should keep working unchanged as long as every reference is renamed. No new behaviour needs a test. Compiling the class and opening both dialogs to confirm the buttons and email field still respond is enough.